Several screens are opened by typing their class name as a string, for example the Instagram followers list and the Instagram bulk downloader search in the extra-features click handler. The compiler can't check a string, so a renamed or moved activity only fails when someone taps the feature. These screens should be referenced directly so that the build catches a broken link.

In FeatureClickListener, action 1 builds an Intent with setClassName and the string "com.supercoders.superdownloadervideo.activities.InstagramFollowersList". The default branch, which the fragment reaches with 3, does the same for InstagramBulkDownloaderSearch. If either class is renamed, moved or dropped, the code still compiles and only fails at runtime when the activity can't be resolved. The fix is to import both activities and use the Intent constructor that takes a context and a class, still with owner.requireActivity() as the context. The default branch keeps calling showAdmobAds() after starting the activity, and the unused DEFAULT_TAB locals stay as they are.

The same pattern exists elsewhere, so I'm changing it across the project rather than in this file alone. MainActivity has the GALLERY, SETTINGS and SUBSCRIPTION name constants. DownloadMainFragment.INSTAGRAM_LOGIN is used by FragmentDialogClickListener, and DownloadMainFragmentNewUi opens the Instagram login by name. Once every caller uses a class reference, those string constants can go, but I still need to search for any other readers first. A test should tap feature 1 and feature 3 and check that the next started intent's component is InstagramFollowersList and InstagramBulkDownloaderSearch respectively.